The click listeners on the Mine screen (help, integral, info, VIP) don't line up with the libraries and classes the rest of the app uses. They use their own null-check helper and a popup options type. They reach the fragment's companion under a name that doesn't match what MineFragment declares, and they set an options field on LoginPopWindow that the popup doesn't use. The listeners should build against the real popup library, the Kotlin runtime checks and MineFragment as it stands. The login popup should still open for users who aren't signed in, and every other behaviour should stay as it is.

In the help listener, each branch takes the fragment, reads MineFragment.Companion and runs NullChecks.checkNotNullParameter on the fragment. Index 0 opens BrowserActivity with the tutorial link and the default branch opens it with the policy link. Both read from AppConfig.parameter and guard the links with NullChecks.checkNotNull. Index 1 creates the MMKV store if it doesn't exist yet and reads "id" with -101 as the default. When the id is -101 it builds a LoginPopWindow, assigns a fresh ConfirmOptions to its options field and shows it. Otherwise it starts the create screen. The integral, info and VIP listeners follow the same pattern.

The trouble is the names these listeners depend on. The helper in checks.NullChecks, the popup.ConfirmOptions class and the options field on the popup probably don't match what the project really provides. LoginPopWindow is most likely built on the XPopup library, which keeps its configuration in a PopupInfo held in a popupInfo field. The Kotlin fragment's companion is probably exposed through a static field named companion, not Companion. The null checks the Kotlin compiler emits live in kotlin.jvm.internal.Intrinsics, which is already on the classpath through the Kotlin runtime. As long as the listeners point at the wrong names they won't build. Even if a local ConfirmOptions did exist, assigning it wouldn't give the popup the configuration that show() needs.

I'm pointing the listeners straight at those real types. I considered the other option the code suggests: keeping NullChecks and ConfirmOptions as small local shims that forward to Intrinsics and PopupInfo. That would add indirection for no gain and could drift away from what the library expects. So I'm changing the imports to com.lxj.xpopup.core.PopupInfo and kotlin.jvm.internal.Intrinsics. I'm also switching the companion read to MineFragment.companion and assigning new PopupInfo() to loginPopWindow.popupInfo before show(). The local stays typed MineFragment.Companion. Only the field it is read from changes.

Behaviour has to stay the same. Intrinsics.checkNotNull still throws when links is null, which happens while AppConfig.parameter is null. It still throws when userId is null because no store could be obtained. I'm keeping the comments that describe those throws, since the rule doesn't change. checkNotNullParameter on "this$0" and checkNotNullExpressionValue on requireActivity() keep the same messages. The -101 sentinel and the early return after show() stay as they are, so users who aren't signed in still see only the popup. The exact exception type Intrinsics throws still needs a check before I promise callers anything new.

The same edit has to go into the integral, info and VIP listeners so none of them still references NullChecks or ConfirmOptions or reads the MineFragment.Companion field. Those listeners likely have more branches that open the login popup, and each one needs the popupInfo assignment. I'll also search the rest of the project for remaining uses of the old names, since other files are probably affected too. I still need to confirm that popupInfo is reachable from LoginPopWindow.

A test should check that with no stored id, a click on help index 1 opens LoginPopWindow with a non-null popupInfo and doesn't start MineCreateActivity. With a stored id, the create screen should start. With AppConfig.parameter set, index 0 should put the tutorial URL in the "url" extra and the default branch the policy URL. With AppConfig.parameter null, both should still throw. The same pairs of checks are worth repeating for the integral, info and VIP listeners.